The deep link screen crashes when it is opened with an opaque data URI, such as a scheme followed directly by text with no slashes, because reading the utm_source query parameter fails on such a URI. These intents should be skipped quietly, just like intents without data.

Right now DeepLinkActivity skips the intent only when it is null, when it has no data URI, or when its action is empty. It then calls getQueryParameter("utm_source") on the data URI. On Android that call throws UnsupportedOperationException when the Uri is opaque. An opaque URI has no query part to read anyway, so the install-source check ends in a crash instead of just doing nothing.

I could wrap the lookup in a try/catch. But the code already filters out intents that carry no query, so the cleaner fix is to add isHierarchical() to that same condition and update the comment to match. A hierarchical URI that simply has no query should probably still return null, which the existing Utils.isEmpty check turns into a skip. A test should cover three cases: an opaque URI with a non-empty action, which must not crash or log anything; a hierarchical URI that carries utm_source, which must still log "deeplink:" plus the value; and a hierarchical URI with no query, which should do nothing.